In the retry interceptor, the field holding the wait between retries is named as if it were a limit measured in seconds. It actually holds a delay in milliseconds, which misleads anyone reading or tuning the retry behaviour. The field should be named for what it stores, with retry behaviour left as it is.

The interceptor keeps retrying while the response is unsuccessful and the retry count is below MAX_RETRIES. Each time, it logs and then calls Thread.sleep with the value of LIMIT_SECONDS. The constructor sets that field to limit_seconds multiplied by 1000, so it holds a per-retry delay in milliseconds. It is not a limit and it is not in seconds. Renaming it to RETRY_DELAY_MILLIS says both the role and the unit. I'm keeping the constructor parameter and its arithmetic as they are, so callers and timing don't change.

The rename only touches private uses: the assignment, the log call that concatenates the value with the retry count, and the sleep. Nothing outside the class can reference the field, so no other changes are needed. The interrupt handling after the sleep stays the same. This is a pure rename, so the only useful check is that a failing response still triggers up to MAX_RETRIES retries, each separated by limit_seconds × 1000 ms. The related listener-registration cleanup nearby is similar tidying and doesn't affect this class.